The view extension helpers that show and hide things have piled up under several names: gone/visible, hide/show, hideView, a show(view) form, and more. Callers mix them freely, which makes the code hard to read and search. We want one consistent, clearly named pair used everywhere.

In RightMenuTouchListener, once a drag starts, the touch handler switches the menu over. It hides menuHost.binding.clHide with the gone() extension, shows clShow with visible(), and sets isDragging.element to true. Other screens do the same kind of toggle through hide()/show(), hideView(), or a show(view) call. These are probably near-duplicate ways of setting visibility. The extensions are being brought down to setGone and setVisible, so the old names have to go at every call site, this one included. Otherwise the project stops compiling once the old helpers are deleted.

Here only the two imports and the two calls change. The drag condition, the isDragging flag and the order of hiding before showing all stay the same. I am assuming setGone means GONE, as gone() did. If any old helper behaved differently, for example setting INVISIBLE, that needs checking before it is replaced. A test should check that starting a drag still leaves clHide gone and clShow visible.